In the search results the more-options icon on a row does nothing, although the same icon on a normal document list row opens the more-options dialog (open, rename, delete and so on). Users expect it to work the same way from search. A rename or delete done there should refresh both the search results and the document lists.

There is a second problem on the bookmarks screen. After the last bookmark is removed, the empty message takes the place of the list. A tap on the spot where the old row was must not reach that row's bookmark icon and bookmark the file again.

Today `SearchDocumentListener.onMoreClick` is an empty override. Tapping `iv_share` on a search row is silently ignored, while a list row opens `MoreFileDialog`. The listener already has what it needs: the fragment's adapter items give the `Document`, and `onItemClick` already opens a row after the interstitial. I plan to follow what `DocumentFragment.onMoreClick` does rather than invent a separate flow. I will build a `ViewDocument` from the document, resolving its `filePath` URI to a path through `UriUtils.getPath`. I will then open `MoreFileDialog`, with open delegating to `onItemClick(position)`. Rename goes through `RenameFileDialog` and `FileUtils.renameFile`. Delete goes through `DeleteFileDialog` and `FileUtils.deleteFile`, with the same toasts as elsewhere.

To refresh after a change, I would post `MessageEvent(4)` rather than patch the search adapter by hand. That event probably already makes the lists reload, and the search fragment should re-run its query on it too. This is worth confirming, so that the search results and the "all documents" list stay consistent from one source. A position that no longer exists in the adapter returns early through `getOrNull`. A failed rename shows `txt_rename_unsuccess`, and a failed delete shows `text_file_not_deleted` without posting the event.

The test for the search journey should continue from where it already is. It taps `iv_share` on "report.pdf", then `llDelete` in the latest `MoreFileDialog`, then `tvOk` in the `DeleteFileDialog`. It then waits until the search adapter is empty and the first list reads exactly "notes.txt", "letter.docx". That pins both the dialog wiring and the refresh of both places.

For the bookmarks screen, the existing test already checks that after un-bookmarking "letter.docx" the favorites are empty and `contentLayout` is visible. Visibility alone does not prove the message covers the stale row. I will keep a reference to the icon that was tapped and read its window location. I will then send a real DOWN/UP pair through the window's decor view just inside that point, and assert that the favorites are still empty. If the touch falls through to the old row, the icon's handler would bookmark the file again. The fix on the screen side is probably to make the empty layout take the touches, or to make sure the row is gone before the message shows. I still need to check which applies in `BookmarkFileActivity`. Dispatching through the decor view, rather than calling `performClick` on a view, is what makes the test honest about what a finger actually reaches.